When a JSON tree decoder finishes reading a polymorphic structure, it should skip the unknown-key check. Today the check is skipped for the wrong kind of descriptor: the condition tests against `Outcome`, an application state type. As a result, polymorphic objects, whose discriminator key is not a serial name, can be rejected even though they are valid.

In `endStructure`, the decoder returns early when `ignoreUnknownKeys` is on or when `desc.kind is Outcome`. The comment says the same thing. `Outcome` is a sealed class with `Pending` and `Ready` in the com.elmedor package, and it is being detached from `BaseState`. It is probably never a `SerialKind`, so that branch is dead. Polymorphic descriptors then fall through to `checkDescriptor` and the key-set comparison. The tree encoder has the same mix-up with `SealedStatus` in its list-encoder branch, and it is being moved to `PolymorphicKind` alongside this change.

I am checking against kotlinx's `PolymorphicKind` because it covers both the sealed and the open variants. A single concrete kind would miss one of them. I will use the fully qualified name here rather than add an import. I'll also update the comment so it stops mentioning `Outcome`.

A test should decode a sealed or open polymorphic value from a JsonElement with `ignoreUnknownKeys` off and expect it to succeed. A second test should confirm that a plain class with a stray key still fails.